The data-binding classes for the gift list item and related screens call and override base methods by one- or two-letter names such as v(), L(), U(), u() and j(). Their comments also refer to these names. This makes the binding lifecycle hard to read and hard to check against the base class. The methods and the comment references should carry their real, descriptive names, with no change in behaviour.

GiftRvItemBindingImpl currently overrides v(), u() and j(), which are the invalidate-all, pending-bindings check and execute-bindings steps. The constructor calls v(). v() sets mDirtyFlags to 0x4 and then calls L(). setResponse registers field 0 through U(0, Response), sets bit 0x1, notifies property 78 and calls super.L(). The logic is sound. The problem is that nobody can tell which base method each letter overrides, and the comments repeat the letter names ("the 0x5 mask in j()"). I am renaming to invalidateAll, requestRebind, updateRegistration, hasPendingBindings and executeBindings, and updating the comments to match.

I am keeping the dirty-flag values, the field indices and the notify id 78 exactly as they are. Only the names move. A rename like this only compiles if the base ViewDataBinding exposes these names. The sibling bindings probably need the same renames in the same step, including the HotMatch class, which also uses v(), L(), U(), u() and j(), and the news-door and data fragment classes that use y(), R(), S() and z(). Otherwise their @Override annotations break. The remaining bindings and any callers of the old letters still need checking. A test should confirm three things. The first binding pass fills every view. setResponse marks the binding as pending and triggers a rebind. A field change on the response reaches onResponseChanged.